CableData's list of scanned cable identifiers is still called scannedData and allows null entries. This makes label sets harder to read and to handle safely. Cable ID entries should be non-null strings under a name that says what they are, and handlers should build them accordingly.

CableIdHandler builds label sets in two places. When project IDs match, it collects test info entries into a MutableList<String?> and passes it as scannedData. When it builds a new cable record, it wraps the possibly-null scannedData value in a single-element list. CableData now takes cableIds with non-null strings. So the collecting list becomes MutableList<String>, and the single-scan path needs a fallback. I'm defaulting a null scan to an empty string rather than an empty list, so labelSets still holds exactly one entry with one ID, as the code does now.

Whatever fills arrayList from each testInfo still needs a look, because it has to produce non-null strings. Other readers of scannedData, probably in other modules, must be renamed. A test should pin that a null scan yields a list containing one "" and that an empty test_infos array still yields an empty cableIds list.